InstallationManager holds its Firebase app through a type called h_2 from q4. The name says nothing, so readers of InstallationManager and RegistrationTask cannot tell what the field is. The app reference should use the real FirebaseApp type, matching the rest of the codebase, with behaviour unchanged.

Right now InstallationManager imports q4.h_2 and uses it both for the public final `app` field and for the constructor parameter. Its callers then reach into terse members. RegistrationTask calls `app.b()` and passes `app.a` to ProcessLock.acquire while holding InstallationManager.LOCK. SplashActivity uses the same type for `FirebaseApp.getInstance()`-style access. These are FirebaseApp's checkNotDeleted and applicationContext, so I am switching the type to com.google.firebase.FirebaseApp rather than wrapping or aliasing h_2. An alias would keep the unclear name alive in the field signature.

Because `app` is public and its type changes, every reader of `installationManager.app` has to move in the same step. RegistrationTask's two locked blocks become checkNotDeleted() and applicationContext, and whoever constructs InstallationManager probably needs a look too. The lock order, the read and write through Store, and the refresh logic stay as they are. Compiling is the main check. A test should confirm that registration still reads and writes the entry under both locks.